Using a changer token on the changer block currently runs the whole transformation on both the logical client and the server. On the client this changes the player's type tags and consumes the token locally. The client should only acknowledge the use, and all actual changes should happen on the server.

Right now onBlockActivated in ChangerBlock checks whether the main-hand or off-hand item is CHANGER_TOKEN. It then goes straight into the logic that swaps the player's type strings from ChangerItem.getTokenTypes() and shrinks the token. Nothing checks worldIn.field_72995_K, so the client-side call mutates the tag set and stack as well. That can desync from the server and probably double-counts the token locally. The fix is an early return of ActionResultType.SUCCESS in each token branch when the world is remote. SUCCESS rather than PASS, because the client still needs to treat the interaction as handled so the hand swings and no further handling falls through. The guard sits inside each branch, not at the top of the method, so non-token interactions keep whatever behaviour they have today.

Both branches need the guard, because the off-hand path repeats the same work. For the test, I'll build a PlayerEntity on a World constructed as remote and give it a "zombie" token in the main hand. Calling useChanger on it should return SUCCESS, leave the player's tag set empty, and leave the token count at 1. The existing server-side assertions stay as they are, to confirm the real transformation still happens there.